On a common 360dp-wide phone, the toolbar has to fit every primary and action button as a word. That leaves no room for the screen's title, which gets cut short. The bar should show the section's title in full beside a single word. Any further buttons should still be reachable from the overflow menu.

Right now the menu-building loop puts a button in the bar when it is a plain add button, or when its type is ScreenButton.PRIMARY or ScreenButton.TYPE_ACTION. Every such button goes in. In the bar a button shows its title rather than one of the app's placeholder icons, so each of them takes up space as a word. With two of them, a narrow bar ellipsizes the screen title. I want to keep a flag that records whether a word has already gone into the bar. Only the first primary or action button goes there, and the rest fall into the overflow menu. The plain add button keeps its bar place regardless, because it shows the framework's add icon, not a word, and so it should not set the flag. Buttons sent to the menu also get their icon when they have one, through the existing `!inBar` condition.

I prefer this to shortening labels or hiding the title, because it keeps all actions available. A test at w360dp-h640dp with native graphics should check that the toolbar's unellipsized texts are exactly the title and one word. It should also check that the remaining button, e.g. "Emergency call", still works from the menu and starts GetHelpActivity.